When a before-upgrade column is added with an initial value, the generated column definition is wrong: existing rows should get the initial value, but once the default is reset, later inserts that omit the column should simply store null instead of failing.

Right now the code looks up the `DBTable` and its physical `SourceColumn`. It builds the column definition through `getCreateColumnSQLUsingJdbcInitialValue` with the initial value and a trailing `true`. It then emits the add-column statement, followed by `ALTER TABLE … MODIFY (col DEFAULT NULL)`. The comment says the default is reset so that later inserts get null. That intent only holds if the column accepts null. The boolean I pass is probably what makes the definition carry a NOT NULL-style constraint, and I need to confirm that in the DDL support implementation. If it does, a column created with `true` contradicts the follow-up statement: once the default is NULL, inserts that omit the column would be rejected.

The fix is to pass `false`, so the definition still uses the initial value as the default but leaves the column nullable. I am not changing the reset statement or the order of the SQL. A test should add such a column to a table with existing rows and check that those rows hold the initial value. It should then insert a row without the column and check that it gets null and does not error.